The pay result screen now has a summary line in its layout, but the screen's data binding does not give access to it, so the screen cannot fill it in. The binding also no longer matches the reworked pay view model. That model now exposes its state through accessor methods, not public LiveData fields: ticket, transfer, recharge, service, QR, sending and error. As a result the binding does not compile. The binding should expose the summary line beside the ten included result layouts and should observe the model's current accessors, so each result panel, the loading state and the error state still show at the right times.

Today the binding has eleven slots in its included-layouts table. Slot 0 is the root ConstraintLayout and slots 1 to 10 are the included success, loading and error layouts. The constructor calls mapBindings with that count of 11 and passes null for the view-id map. Because of that null, no plain view with an id is ever collected into the bindings array. The private constructor casts the included bindings out of fixed indices and hands them to the PayBinding base constructor. Each one is then registered as a contained binding.

The summary line is a plain view with the id summaryView, not an included layout. With a null id map and only eleven slots, mapBindings has nowhere to put it. I'll append it as slot 11 and leave indices 1 to 10 alone, because the casts and the include registration depend on those positions. The slot count then goes to 12, both in the IncludedLayouts constructor and in the mapBindings call, and the two numbers have to agree. I'll build a static SparseIntArray that maps R.id.summaryView to 11 and pass it in place of null. I could instead have the screen call findViewById on the root. I'm not doing that, because the base class is meant to expose the layout through typed fields that the binding resolves. Treating the summary line as a special case would split ownership of the layout.

PayBinding needs a matching final field and a new constructor parameter typed as the summary view class. Any other subclass of PayBinding also has to pass the new argument, and I still need to check whether one exists. The field is annotated @NonNull. So the layout probably has to carry the summary view with exactly this id in every configuration; otherwise bindings[11] comes back null. I'll check the layout variants.

The second problem is the reworked PayViewModel. The executeBindings blocks read fields such as successRechargeMiFareVisible, loadingVisible, successSendMoneyVisible, errorVisible, successOperatorVisible, successPaymentServicesVisible and successQrPayVisible. Those map to isTicket(), isSending(), isTransfer(), getHasError(), isRecharge(), isService() and isQr(). I'll swap only the source expressions. The dirty-flag masks, the updateLiveDataRegistration slot numbers and the safeUnbox handling all stay as they are, so the onFieldChange cases still line up with the same bits. The base constructor still reserves 20 local fields, so no field id moves. One thing I need to confirm is that each accessor returns the same LiveData instance on every call. If one builds a new LiveData per call, every rebind would drop and re-add its observer, and earlier updates would be lost.

Null handling stays the same. A null view model or null LiveData still leads to a null value, and safeUnbox turns that into false, so every panel stays hidden. The blocks for the other observed fields, such as the QR nullable and P2M flags, also read from the view model. I'll check whether those names changed as well, since the compiler will flag any that did.

A test should inflate the binding and check that the summary view field is non-null and is the view with that id. It should also check that the included bindings still sit in their old slots. It should drive each accessor's LiveData true and false in turn and confirm that only the matching panel's visibility follows it, with loading tied to isSending() and the error panel tied to getHasError(). It should set a null view model and confirm that everything falls back to hidden.